The video plugin's dp-to-px conversions all go through a duplicate helper class, DensityUtil2, in com.zendanor.video.util. This animated height listener is one of its callers. Every caller, this one included, should use the single DensityUtil helper in that package, so one conversion utility remains to maintain.

This listener takes the animated Integer from the ValueAnimator and converts it from dp to px through DensityUtil2.dp2px, using the application context from VelravikApplication. It writes the result into the RelativeLayout.LayoutParams height of fragment.pspControlRl and then reassigns the params so the view is laid out again. The only need here is that DensityUtil2 is a second copy of the conversion helper. Callers in the fragments, the other height listeners and FloatView all move to DensityUtil together. Some of them call dp2px and others call dpToPx.

So here I switch the import and the dp2px call to DensityUtil and leave the rest of the listener alone. I am not changing the arithmetic, because the 60 dp to 120 px example at density 2.0 should still hold. That depends on DensityUtil offering dp2px and dpToPx with the same signatures and rounding, which I still need to confirm. I also need to check that nothing else references DensityUtil2 before anyone deletes it. A test should check that an animated value produces the same pixel height as before at a couple of densities.